Signing in through the login screen in the Robolectric tests is flaky. The login button ignores a second click that comes within 800 ms of the previous one. That remembered click time survives from earlier tests, and every new test's clock starts near zero, so the sign-in tap can be silently dropped. Sign-in should go through reliably no matter which tests ran before.

AppDriver's sign-in helper fills in the account and password fields, ticks cb_procotol, performs a click on tv_login, and then waits for "sign-in". The login button goes through DoubleUtils, which keeps the last click time in a static field, lastClickTime. Robolectric resets the clock near 0 for each test, but the static keeps its value. So elapsedRealtime can sit inside the 800 ms window of a click from an earlier test. The tap is dropped and waitFor eventually fails.

AccountTest instead overwrites the field with a very negative value. For the shared driver I'd rather leave DoubleUtils' state alone and move the main looper's clock forward with idleFor. I read lastClickTime by reflection and wait long enough to get past it, at least 1000 ms and the stored time's lead plus 1000 if larger. That covers a stale value ahead of the current clock. A reflection failure, such as a renamed field, should become an AssertionError rather than be swallowed. I call this right before performClick, and keep it static so other tests can reuse it. A test should pin down that sign-in succeeds when it follows a test that clicked the button.